The splash ad test only checks that the stub server received one request for the ad image. It never confirms that the image reached the splash view. An image that fails to decode and falls back to the error placeholder would still pass. The test should prove that the real creative is displayed. The negative test should also stay stable now that other test classes share the stub server.

Right now the splash show test waits for exactly one request to "/dsp/files/ad.png" and then moves on to the countdown. That proves the download started. It says nothing about what ended up in the `iv_one` ImageView. If decoding fails or the loader substitutes `R.mipmap.od_image_load_error`, the request count still reaches 1 and the test passes. I'd rather assert on the visible result. I'll find `iv_one` in the container, wait until it has a drawable, and use Robolectric's shadow to check that the drawable was not created from the error mipmap resource id. This pins down "the real creative loaded" without depending on how many fetches the loader makes. A cache hit or a retry could change that count.

The negative test, covering the uninitialised and emulator cases, currently asserts that the stub server saw zero requests of any kind after a short sleep. With the new reward, insert and information tests also hitting the stub server, that blanket count is probably fragile. What it really means is that no ad plan was requested. So I'll narrow it to "/adplan/search_plan" and keep the error events assertion unchanged.